A glass wall next to glass stairs hides too many of its faces. When a wall arm meets the back of a straight or inner stair, every face of the wall is culled, not only the one touching the stairs. Faces such as the east side of a wall beside south-facing stairs then vanish and leave visible holes. Only the face that actually meets the stair back should be hidden.

In the branch for stairs that are not OUTER_LEFT or OUTER_RIGHT, the code returns true as soon as some wall arm exists and the stairs face the opposite way. For example, northWall is not NONE and stairsFacing is SOUTH. The side being asked about is never checked. So every face queried under that condition is culled, including faces that point away from the stairs or off to one side. The right rule is that the north arm's contact applies only to side == Direction.NORTH, and the same pairing holds for east, south and west.

The fix is to add the matching side condition to each of the four checks. A query that fails them then falls through to the existing INNER_LEFT/INNER_RIGHT handling when any arm exists, so inner shapes can still be culled on their extra side faces. For a STRAIGHT stair that path probably doesn't cull anything, but I still need to check that. A test should keep hides for low walls against S LO STRAIGHT stairs on N, and add shows for the E side.